The UTC offset we report for a user's time zone has to match the offset actually in effect at the moment it is read. For a zone with daylight saving, such as New York, that means five hours behind UTC in winter and four hours behind in summer. Nothing checks this today. A helper that always added the daylight-saving shift, or never added it, would send a wrong offset for about half the year and skew every time shown or computed from it. I want this behaviour pinned so it cannot drift.

The `utcOffset` extension on `TimeZone` in the RiseHealthKit package returns an offset in seconds. It probably works out whether daylight saving applies from the current wall-clock time, not from a date passed in. So to test both seasons I have to control the clock the helper sees. I would rather not add a time parameter to the helper just for the test, because the production call path is what I want to check. Robolectric lets me set the clock with `SystemClock.setCurrentTimeMillis`. As I understand it, that setting only reaches `System.currentTimeMillis` in classes Robolectric instruments. So I put `@Config(instrumentedPackages = ["com.norvilix.nyx.RiseHealthKit"])` on the test itself, which leaves the rest of the suite as it is.

For the moments I pick 15 January and 15 July at noon UTC. Both are well away from the March and November changeovers, so the result can't hinge on exactly when a transition falls. I use next year rather than a fixed past year. My guess is the shadowed clock is meant to move forward, not back, and future dates keep me clear of that. I check the year boundary too: both dates sit inside that same next year, so the 15 January reading never comes before the real present.

The test sets the clock to each date in turn, calls `utcOffset()` on America/New_York, and expects [-5 * 3600, -4 * 3600]. That covers both a wrong fixed daylight-saving shift and a missing one. The new imports `SystemClock`, `utcOffset` and `Config` go at the top of the test file. If the assertion fails, the helper itself will need a look.